SubMenuItem's key handling compares against bare numbers (2, 5 and 8), and its comments describe them only as "codes". Readers cannot tell which keys open, close or add the submenu command. The checks should name the standard LCDUI key constants, and the comments should match, without changing how the menu behaves.

In handleKey, while the submenu is open, code 2 closes it. So does any key the inner menu does not consume. When the item is expanded, codes 8 or 5 open the submenu. When it is not expanded, code 8 adds the item's command to the parent. These values match Canvas.LEFT (2), Canvas.RIGHT (5) and Canvas.FIRE (8). I am replacing the literals with those constants and importing Canvas. This follows the same cleanup elsewhere, where GridContainer moves to Canvas directions and other classes move to Graphics, Gauge, Command and Alert constants.

I am not changing the parameter names or the order of action and code, because that would be a separate change. Which argument carries the game action still needs a look at the callers.

The constants have the same values as the literals, so behaviour does not change. A test should check that LEFT closes an open submenu, FIRE and RIGHT open an expanded item, and FIRE on a collapsed item adds its command and returns true.